The player manager that the playback service creates no longer lines up with the service and player types around it. It still refers to the service's old callback list, error hook and session type, to the old player interface and its status getter, and to older helper classes for the hide task, the event listener and track-selection supply. I want the manager brought in line with the current service and player API so that it builds again and behaves as before: parse errors still reach the screen, mode changes still notify listeners, and a restart still sets up the new player.

Today PlayerController keeps a player typed as MediaPlayerApi and asks it for getStatus() in isIdle, reporting idle when that value is 1. On a parse error it clears pendingPosition to the reset value and hands the error_play_parse string to service.onError. After a play-mode change and during startPlayback it walks service.callbacks, and while swapping players it reads the service session as a SessionHandle. The time formatter, when the duration is negative, builds its failure text through Preconds and StringConcat. None of this matches the service any more. The service now keeps a CopyOnWriteArrayList named listeners and a session of type PlaybackSession, and the player the screens attach is a CorePlayer.

So this is mostly a matter of following the rename through. I retype the player field as CorePlayer, since it comes from playerHolder.player. I use getPlaybackState() in isIdle with the same comparison to 1. I switch to service.showError, service.listeners and PlaybackSession. The hide task becomes a TaskRunnable, still built with the controller and the code 25. The listener field stays typed as PlayerEventListener but is now built as a ManagerListener, which is probably an implementation of that interface; I want to confirm that before relying on it. The track selector receives a PlayerSupplier with the same (this, 0) arguments. For the negative-duration failure I call Checks.fail with a plain "0 > " + duration, so the message text is unchanged.

In startPlayback, initialization after the swap currently goes through a local called holder. I would rather call this.playerHolder.initialize() directly, so the holder the controller actually keeps is the one that gets initialized. Adapting the local to whatever the new types look like is the other option, but going through the field reads more clearly.

The edge cases stay as they are. startPlayback still does nothing when there is no current item or its url is null. The session rewiring still runs only when service.session is non-null. The position formatter still clamps the target between 0 and the duration. Outside this class, I still need to check that the service really has showError, since that part of it is not settled here. I also need to check that ManagerListener, TaskRunnable, PlayerSupplier and Checks exist with these constructors and signatures. ServiceListener casts the player it receives to CorePlayer, which fits the new field type.

A test should pin down four things. First, a parse error leaves pendingPosition at -9223372036854775807L and passes the parse-error string to the service. Second, isIdle is true exactly when the playback state is 1. Third, a negative duration fails with "0 > " followed by the value. Fourth, starting playback with a valid item swaps the service's player, notifies every listener and initializes the controller's playerHolder.